CountingRequestBody closes its input stream through an opaque helper, b_2.a from g.w, so readers cannot tell what that call does or whether it really closes the stream. I want it to call the Kotlin library's close-with-cause helper under its real name, behaving exactly as before.

In writeTo, the catch path rethrows the original throwable, and inside that handler it calls b_2.a(input, e1) before throwing again. The normal path calls b_2.a(input, null). That two-argument pattern, a stream plus an optional cause, matches kotlin.io.CloseableKt.closeFinally: close the stream, and if closing throws while a cause is present, attach the close failure to the cause. The name b_2 gives no hint of this. It is also easy to confuse with other classes named b_2 elsewhere in the project, such as the zone-rules initializer in c.g.a. So I replace the g.w.b_2 import with kotlin.io.CloseableKt and call closeFinally in both spots.

Control flow stays identical: the outer finally still closes the sink and drops the listener. Other files get the same kind of renaming to RxJava, Dagger, Gson and threeten names, so this fits that work. A test should check that the input stream is closed on both a successful write and a failing one, and that the original exception still reaches the caller.